The handler in LivePlayActivity that restarts non-live playback is called `bHandler`. That name says nothing about its job, which is re-requesting the play URL and replaying. `refreshChatList` also copies `data` into a local that serves no purpose. Readers should be able to tell what each piece does from its name, with no change to behaviour.

At present `bHandler` is a Handler field on LivePlayActivity. Its message 2 is sent only from MyHandler, when MediaPlayerEndReached arrives and `player.isLive` is false. It asks for the play URL again and restarts playback. The name `bHandler` hides that purpose. I'll rename it `replayHandler`, which matches what message 2 does. The one call site is the `player.bHandler.sendEmptyMessage(2)` line inside MyHandler, and it must be updated in the same step or the code won't compile. I should still search the rest of the project for any other reference to the old field.

In `refreshChatList`, `String content = data;` is a plain alias that is used once. I'll pass `data` straight to `LiveAutoPollHandler.resolveChatInfo` instead. Sibling activities are getting the same kind of cleanup, including the matching `content` alias in PowerLiveActivity and clearer names for listener parameters. The first edit is a rename and the second only inlines an alias, so behaviour is unchanged. A test would confirm that a stream that is not live still reloads through message 2 when playback ends.